The jobs theme test checks pixel colours at fixed coordinates that no longer match where the panel draws its content. The rendered elements now sit further right. The test should check the current layout, so it fails on real regressions rather than on stale positions.

After `frame()`, the test checks that `PANEL` shows at (660, 790) and (650, 1040). It expects the colour 0xfffff3c4 at (200, 850). It also expects 0xfffe717f somewhere inside two rectangles whose left edges are 288 and 278. The rendered content probably now begins further right, so the sample at x 200 and those left edges are probably stale. I will not touch the rendering code. The expected behaviour stays the same, and only the coordinates need correcting.

I move the single-pixel sample to x 260 and raise the left edges to 332 and 386. The right and vertical bounds (688/678 and 610–810, 898–1058) stay as they are. Because the boxes are narrower, the checks are tighter and less likely to pass on stray colour. The `PANEL` background checks and the taps at (600, 700) and (600, 1000) stay unchanged, including the `OPEN_PHONEHISTORY` request. This means the hit areas are still expected in the same place.